The balance detail list screen, which is ShopBalanceListDetailActivity, talks to its pull-to-refresh layout through short names that mean nothing to a reader. The listener is registered with O(...), the callbacks take an f_2, and state checks and completions go through B(), A(), s() and a(). The screen should register its listener and finish refresh and load-more using the refresh library's public listener, layout and method names, so a maintainer can read and change the code. Refresh and paging behaviour must stay exactly as it is now.

This activity sets up its refresh layout with an anonymous g_2 passed to binding.refreshLayout.O(...). onRefresh calls refreshActivityPage, and onLoadMore either asks the view model for the next page through memberPointshopsInfoPage(true) or, when hasNextPage is false, ends load-more with a(). The list observer has two branches, one for a null or empty result and one for a filled result. Both check B() and then A(), and call s() or a() to close whichever indicator is active. From how they are used, B/A are probably the "is refreshing" and "is loading" checks, and s/a are "finish refresh" and "finish load more". Nobody can confirm that from these names.

The fix is to use the SmartRefreshLayout names directly. The listener becomes OnRefreshLoadMoreListener, the parameter becomes RefreshLayout, and the calls become setOnRefreshLoadMoreListener, isRefreshing, isLoading, finishRefresh and finishLoadMore. I keep the control flow exactly as it is: the same if/else-if order with refreshing checked first, the hasNextPage guard in onLoadMore, and the empty-view rule that applies only to the first page. I do not want to fold the duplicated finish blocks into a helper here. Doing so would mix a behaviour-neutral rename with a restructuring, and the sibling screens keep the same inline pattern.

The same renaming has to happen in the other screens that use this layout. FeedBackRecordActivity, BalanceFragment and PurchaseActivity carry identical O/B/A/s/a calls. PurchaseActivity also uses the odd l_2 annotation where an EventBus Subscribe is meant. Some of those files import SpaceItemDecoration from a bare common package instead of app.common, so that import needs correcting as well. Once the short imports R5.f_2 and U5.g_2 are gone, none of these files can depend on them any longer. Other files in the project probably still use them and need a look.

The most important thing to check is that the layout-side methods really match. If the mapping of s or a were the wrong way round, a refresh could leave the refresh header spinning. A test should cover a pull to refresh with data, a pull to refresh with an empty first page (empty view shown, refresh indicator stopped), and a load-more when hasNextPage is false (no request made, footer finished). It should also cover a load-more that returns an empty later page, where the existing rows stay in place and the footer stops.